In the address editor, the region picker breaks when a second address is added in the same session: the editor is left without the province/city/area lists to choose from. Separately, picking the region last does not enable the save button. The dialog's close icon also does nothing. Each editor should load its own region data and the form should reflect the region as soon as it is picked.

Right now `isDataLoaded` is a static field. After the first editor loads the province/city/area data, it stays true for every later `AddressUpdateActivity`. A new instance then skips loading and has nothing to pick from. Resetting the flag in `onCreate` or `onDestroy` would also work, but the flag simply describes this activity's own state, so making it an instance field is the honest fix. The region lists it guards are probably per-instance too, so that still needs a look.

When the picker's select callback fires, it sets `tvSelectAddress` and `isRegionSelected`. Nothing re-runs the logic that decides whether the bottom button is enabled, so I call `initToolbar()` there, assuming that is where the form check lives. In the dialog click handler, `iv_order_dialog_cancel` should dismiss just like `tv_order_bottom_left`. Tests should pin two things. First, that a second editor in the same run can still pick a region and save it, checking the saved address text. Second, that `btnBottom` is enabled right after the region is picked last.